The trip badge helper no longer builds. It constructs TripBadgeDTO with argument names the DTO does not accept. It extends only ArrayList. It imports isTrue, orEmpty and unboxIntOrZero from the old extensions package instead of app.extensions. Callers are broken too. The trip offer mapper passes names such as backgroundTint, iconRes and fullText, which the helper does not have. Session restore passes a title, icon-resource and additional-info style of arguments. Badge building should compile again from both kinds of caller and produce the same badges, so trip offers and restored sessions keep showing their badges.

Today addTripBadge is an extension on ArrayList<TripBadgeDTO>. It fills TripBadgeDTO through backgroundColor, badgeText, badgeIcon, hasBonusAmount, badgeIconBackground, badgeTextColor and offerWidgetBadgeText, plus bonusAmount. The DTO now takes colourCode, text, icon, hasBonus, offerWidgetBackgroundId, offerWidgetTextColorId, tripOfferWidgetBadgeText and bonusAmount. I remap each argument one to one and change nothing in meaning: badgeIconBackground goes to offerWidgetBackgroundId, badgeTextColor to offerWidgetTextColorId, and offerWidgetBadeText to tripOfferWidgetBadgeText. I keep the misspelled offerWidgetBadeText parameter name because callers pass it by name. I widen the receiver to MutableList, since the session restore badge list is probably not typed as ArrayList and nothing here needs ArrayList specifically. The extensions imports move to app.extensions, matching the other mappers.

There are two calling vocabularies. TripOfferMapper can adopt the helper's own names, so I update its call sites to backgroundColor, badgeIcon, badgeIconBackground, badgeTextColor and offerWidgetBadeText. Session restore speaks in title, iconResId, iconBackgroundResId, textColor, additionalInfo, showAdditionalIcon and amount. A same-named overload with those names would probably collide on parameter types and make calls ambiguous, so I add a thin, separately named wrapper that forwards to addTripBadge. Session restore switches to that wrapper. The wrapper defaults showAdditionalIcon to false and amount to 0, which matches the documented meaning that leaving them alone gives a badge with no bonus amount.

A test should build a badge through each helper and check every TripBadgeDTO field. Title must land in text, additionalInfo in tripOfferWidgetBadgeText, and showAdditionalIcon and amount in hasBonus and bonusAmount. The defaults should yield hasBonus false and bonusAmount 0. The other mapper renames to PaymentDTO, TripOfferUIModel and TripPaymentItem arguments happen alongside this, and I still need to confirm they compile.